The channel supplier paging in ChannelSupplierManageImpl.pageData is built on dictionary data, but today it pages through data from every dictionary, not just the channel dictionary. Entries from unrelated dictionaries can show up as channels, and page counts and totals are off. The list should contain only the channel dictionary's data, still honouring the caller's page index, page size and channel value filter, so that the supplier-per-channel view lists real channels only.

Right now pageData copies the caller's page index and size into a PageQuery<DictDataQueryDto>. It puts the requested channel into dataValue and hands the query to dictService.pageDictData. Nothing in the DTO says which dictionary to use, so the query runs over dictionary data in general. That means any data row whose value matches, or every row when no channel is given, can come back. The fix is to also set dictId on the DTO, pointing at the channel dictionary.

To find that id I query the Dict entity by its dictKey, matching DictEnum.CHANNEL.getCode(). I use dictService.lambdaQuery() with one() and then getId(). I do not hard-code a numeric id, because dictionary ids can differ between environments while the key is the stable identifier. I am assuming pageDictData already filters on dictId when it is set; I still need to check its query to be sure.

Two edge cases matter. If the channel dictionary row is missing, one() returns null and getId() throws a NullPointerException. If duplicate keys exist, one() probably throws too. I accept this for now, since a missing channel dictionary is a configuration error. The comment should say that the filter now targets the channel dictionary's data, and request.getData() still must not be null. A test should set up two dictionaries that share a data value and check that only the channel dictionary's entries are returned, with correct totals.